Opening a logon with the wrong password currently succeeds if a logon with the same client, user, language, host and system number is already open. The open connection is handed back without the password ever being compared. An open logon should be reused only when the password matches too, so that a wrong password is refused rather than quietly accepted.

Connection.equals compares client, user ID, language, host and system number, and its Javadoc says outright that password is left out. hashCode concatenates the same five fields. Sapconn looks up open logons by Connection, so a second open with a different password finds the existing entry and reuses it. It probably also never sets the password on the lookup key, so I have to add setClientPassword there as well. Otherwise the key's password stays "" and would never match a stored one. The fix is to add clientPassword to both equals and hashCode so the two stay consistent, and to update the class and method Javadoc to match. Fields still start as "", so comparing unset instances stays safe.

The test that reopens with "not compared" has to use the real password and still get the same client back. A wrong password with otherwise matching fields should return null and set ERROR_PSC0001. Shutdown should also clear connectionTable, so a later open starts a fresh, working client instead of finding a closed one.